The comment screen's adapter no longer lines up with the rest of the module. A post's or comment's `created_at` is no longer the type the time-ago helper expects, so the author/time lines will not compile. The adapter's constructor arguments and internal state are private, so same-module code and tests cannot inspect which parents have expanded children or which callbacks were wired in. Its view lookups are loosely typed, so a missing view shows up late and far from its cause. The adapter should build again, show the same text, and be checkable from within the module.

Right now `ReplyPostAdapter` takes its context, the post, the RecyclerView and six callbacks as private constructor properties. It keeps `wasShowChildComment`, `preferenceHelper` and `userPostBSDF` private as well. When it binds the post header and each comment row, it builds the info line from the author label plus `context.secondToTimeAgo(post.created_at)` or `secondToTimeAgo(cmt.created_at)`. The holders and the popup in `showPopupWindow` get their views through `findViewById` with no null handling, so every one of those fields carries a platform type.

The thing that forces my hand is the timestamp. `created_at` on the post and comment models is probably no longer a Long, while `secondToTimeAgo` still wants one. The three call sites in this adapter stop compiling. The same break hits `PostAdapter` and `SearchArticleAdapter`, and I am fixing those with the same conversion. I am converting at the call site with `.toLong()` rather than adding a second overload of the helper. An overload would hide the mismatch. An explicit conversion keeps the helper's one contract visible at each use. For realistic epoch-second values the displayed text stays the same. I still need to check what type `created_at` actually has now. If it turns out to be a String, `toLong()` would throw on a malformed value instead of just converting a number, and that failure would be new.

On visibility, I am widening the constructor properties, `wasShowChildComment`, `preferenceHelper` and `userPostBSDF` from private to internal. This is the same move being made in `KoreaKoreaAdapter` for `listWords`, `hasWord` and `dataList`. Internal keeps them out of the public API while letting same-module code and tests see whether a parent's children were inserted and which callbacks the adapter holds. I am not adding a dedicated accessor method. That would add API surface only to mirror fields that already exist. `CommentHolder` and `ReplyCommentHolder` are already plain `val`s inside inner classes, so they need no visibility change.

For the views, I am adding `!!` to each `findViewById` in both holders and in the popup (`lnDelete`, `lnReport`, `lnEdit`, `viewDivider1`, `viewDivider2`). The fields then have non-null types, and a layout that lacks one of these ids fails when the holder or popup is built, with a clear NPE. Otherwise it would fail later inside a bind or click handler. The `init` blocks already set `tvCommentContent.movementMethod` right away, so that read happens at construction in both cases. The real gain is the typed fields and the early, explicit failure for the others. `PostAdapter`'s popup and `WordPaintSuggestAdapter`'s holder get the same treatment so the adapters stay consistent.

Other files change alongside this and need to agree. `NotebookAdapter`'s callbacks move to non-null `Long` ids, and its `serverKey` becomes `Int`. `KoreaKoreaAdapter` has to call `coroutineHelper.execute` with `task`/`onDone` instead of `block`/`done`. Every caller of these adapters still needs a look to confirm it matches the new parameter types.

A test should pin down a few things. The info line for the post and for a comment with a known `created_at` should read "label • <time ago>" exactly as before. Expanding a parent's children should record it in `wasShowChildComment` so a second add does not insert the children twice. Inflating the comment and reply layouts should give holders whose fields are all non-null. A test that deliberately omits one id and expects failure at holder creation would confirm the earlier failure point.